ThemeProviderFactory, like the other Dagger factories in the app, types its provider fields, constructor parameters and create() parameters with an unclear type, a_2 from X9, instead of the standard injection provider type. That makes the factory hard to read. It also ties the factory to an odd dependency. These factories should accept ordinary javax.inject.Provider instances so they fit the usual Dagger wiring and can be built in tests without special types.

Today ThemeProviderFactory holds an a_2<Context> and an a_2<SettingsPrefsRepository>. It takes them in its constructor and in the static create(). get() calls newInstance with contextProvider.get() first and themeRepositoryProvider.get() second, matching the ThemeProviderImpl constructor. The only thing a_2 contributes is a get() method. Its name says nothing, and it pulls in an import from X9 that has no obvious meaning. So I'm swapping it for javax.inject.Provider. That is what Dagger factories are normally written against, and it works with dagger.internal.Factory, which this class already implements.

The behaviour stays the same. Field names, the order the arguments are read in, and the newInstance call are all untouched. Only the type changes, in the import, the two fields, the constructor and create(). The same swap has to happen in the sibling factories too: Foreground_Factory, ContextRepositoryFactory, PelleTroWorkerProviderFactory, AuthenticatorProviderFactory, DailyTasksNotificationProviderFactory and probably others. Callers that pass a_2 instances into create() still need a look, since they now have to supply Provider values. A test should build the factory from two Provider lambdas and check that get() returns a ThemeProviderImpl built from the Context first and the repository second. It should also check that each get() reads both providers again.